Screens that react to shared-room commands compare the action against bare integers such as 201 and 1002. These numbers are hard to read and easy to mistype. Code that posts a value can drift from code that checks it without anyone noticing. Every check and post should refer to a named action defined in one place, so intent is clear and values stay in sync.

FilmSearchActivity observes SharedRoomViewModel command actions and treats 201 as "films added to the room playlist". When the added list is the same instance it passed, it calls onFilmsToPlaylistSuccess. That method posts a task-finish notification with 1002 before finishing. RoomFilmPickerActivity listens for that 1002, along with 1001, 103 and 500, and finishes itself. So these integers form an informal protocol spread across several activities. The only record of what they mean is scattered comments like "// 201: ...". I'll replace each literal with a named constant on SharedRoomCommandAction: ACTION_ADD_PLAYLIST_FILM and ACTION_FINISHED_NOTIFY_ROOM_FILM_PICKED here. I'm keeping int constants rather than an enum because the action field and postTaskFinishNotifyAction probably take an int, and I don't want to change those signatures.

The constants must keep exactly the current values, 201 and 1002, so behaviour stays the same. The same rewrite is needed in RoomFilmPickerActivity, RoomListActivityV2 and BaseFilmSearchActivity. That brings in further names for 101, 103, 104, 500 and 1001. Any remaining literal uses elsewhere in the project still need a look. A test could assert each constant's value and check that posting the film-picked notification still finishes the picker.